Every hand-written binding class, the offer-list bottom sheet's included, keeps its own copy of the dirty-flag bookkeeping: the flag field, invalidateAll, hasPendingBindings, field-change handling and the clearing at bind time. Each copy also hard-codes its own "everything" value, which has to be kept in step with that class's bit layout by hand. The goal is for the offer-list binding to share one common implementation of this bookkeeping and to state only which bits its own changes mark. Rebinding behaviour should stay the same, with fewer places for the copies to drift apart.

Today this binding holds a private dirtyFlags that starts at -1L. invalidateAll assigns 8L, the bit above the two observed values (summary and offerItems) and the view-model variable. hasPendingBindings checks that the flags are non-zero. setViewModel ORs in 4L and calls requestRebind. onFieldChange ORs in 1L << localFieldId and returns true. executeBindings zeroes the flags before reading the view model's summary and offer items. The list-item and map-summary bindings repeat the same pattern with their own constants, so there are several copies to keep in sync.

I'm moving all of this into a shared flag-keeping base class. It has a changed(flags) method that ORs the bits in and requests a rebind, and a takeFlags() method that returns the pending flags and clears them. Its invalidateAll marks every bit, so no class needs to work out its own "next bit up" constant, and the comment about that constant goes away with the field. I could have kept each copy and only checked its constants, but that leaves the duplication in place. This class extends the generated-package FragmentOfferListBottomSheetBinding rather than ViewDataBinding directly, so I still need to confirm that this parent now sits on the shared base. If it doesn't, changed and takeFlags won't resolve. The shared onFieldChange keeps this binding's current behaviour of setting the field's bit and returning true, and locking still happens on the instance.

Tests should check that setViewModel leaves a binding pending and that executing bindings clears it. They should also check that invalidateAll makes the binding pending again, and that a change to the summary or offerItems LiveData triggers a rebind that updates the texts and the list.